Device queries in the device DAO pass their results through a BLE device filter. Today that filter runs through a list sorter, and its sort call does not say "drop these devices". The BLE step should run as a real filter over the device list, so the code states its intent and works with the project's filter interfaces. Separately, callers need a simple way to get the device ids of all devices under a given uid. It should return an empty list, never null, when there are none.

Right now filterBleDevices calls initFilter, which lazily builds a ListSorter<Device> and adds a BleDeviceFilter to it. It then calls filter.sort(devices) and ignores any return value, so it relies on the list being changed in place. A filter running inside a sorter is misleading: the sort API suggests reordering, not removal. I want the BLE step to sit in the filter chain type. That means ItemFilterChain<Device>, with addFilter to register BleDeviceFilter and filter(devices) to apply it. I keep the lazy init and the in-place call so the callers of filterBleDevices see no change. I still need to check that ItemFilterChain.filter changes the passed list in place, as ListSorter.sort presumably did, because the result is not reassigned. Any other code that builds a ListSorter around a BleDeviceFilter probably needs the same switch.

For the uid lookup, I add a small query on top of the existing getArrayListData helper, with a "uid=?" clause that selects the deviceId column. The promise not to return null depends on that helper returning an empty list when no rows match, so I should confirm it. The query matches on uid alone, so any caller that only wants live devices must not assume other columns are filtered. A null uid bound as a where argument probably fails at the SQLite layer, so callers should pass a real value.

Tests should cover these cases: a device list that contains BLE devices comes out without the ones BleDeviceFilter rejects, and keeps the order of the rest. The uid query returns exactly the deviceIds stored under that uid. It returns nothing for other uids, and an unknown uid gives an empty list rather than null.